The assessment list screen misbehaves when paging. Scrolling to the bottom and letting the list settle more than once can fire several next-page requests before the first one answers. That skips pages or appends them twice. A failed page load leaves the page counter pointing past the data we actually have. Coming back to the screen reloads whatever page was last reached rather than starting fresh. Separately, after an ID card scan, the ethnicity extra is guarded by a check on the gender field, so a missing ethnicity can get passed along as the text "null". Paging and the scan hand-off should both be reliable.

Right now the scroll listener's SCROLL_STATE_IDLE branch checks two things: the last visible position is the final row, and contentList.size() is below totalElements. If both hold, it increments page and calls loadCgaList. Nothing stops the same condition from firing again while that request is still in flight, so each idle event at the bottom bumps page again. The "CGA_LIST" success branch replaces the list only when page is 0 and otherwise appends, so the data ends up with gaps or duplicates. onFailure2 only stops the refresh spinners, which leaves page advanced past a page that never arrived. onResume calls loadCgaList with whatever page currently holds, but the success handler only replaces the list when page is 0. A resume after paging therefore probably re-appends that page onto the existing list.

I'll keep a simple in-flight flag on the fragment. The idle branch requires it to be clear, then sets it before incrementing page. The CGA_LIST success path clears it. onFailure2 clears it for the CGA_LIST tag and rolls page back by one, guarded by page > 0, so the next scroll retries the same page. I only roll back when the flag was set. A failure of the onResume reload at page 0 then doesn't touch the counter. Moving the roll-back into onScroll or debouncing scroll events would be more fragile than tying the state to the request lifecycle. onResume resets page to 0 before loading, so the success handler takes the replace branch.

One edge: onResume issues a page-0 load without touching the flag. If a next-page request is still pending when that happens, the flag stays set until either response returns. That is acceptable, but the interplay deserves a look. The swipe-refresh listener probably also resets page. It may need the same treatment, which I'll check.

The ID card hand-off tests getGender() but puts getEthnic(). String.valueOf on a null gives "null", which is non-empty. So I'll check getEthnic() for null directly and then for emptiness. Tests should pin these down: repeated idle events at the bottom issue one request, a failed page leaves page unchanged and retriable, a resume shows page 0 only, and a null ethnicity adds no extra.